Two problems in the camera preview utilities. Reading image orientation leaks the database cursor whenever the query returns anything other than exactly one row. Compressing a bitmap to about 300 KB can loop past the lowest valid JPEG quality and crash on images that never get small enough. Both paths should end cleanly.

The orientation lookup returns 0 when the query gives no cursor. When the row count is not 1, it returns -1 straight away without closing the cursor, so every such miss leaks a cursor. I close it in that branch before returning -1. The single-row branch probably closes the cursor already, but I still need to check that. Wrapping the whole thing in `use` would be tidier, but it would reshape the else body, and I want to keep this change small.

The compression loop runs while the output is over 300 whole KB. Each pass compresses at `options`, which, per the comment, steps down by ten. Nothing stops it at zero. A large or noisy image can drive `options` negative, and `bitmap.compress` rejects quality below 0. Adding `options >= 0` to the loop condition lets quality 0 be tried once and then exits with the best result, which may still be over 300 KB. Tests should cover a query returning several rows, so the cursor gets closed, and an incompressible bitmap, so the loop stops without throwing.